Our UI widgets look up atlas regions, textures and fonts by hard-coded string literals such as "button", "levels_icon" and "fnt/nordBold.fnt". These are repeated across many classes, so a typo or a renamed asset only fails at runtime. We want every asset reference to go through one central, compile-checked set of names.

LevelSelectButton builds its background from G.assets.gameRegion("button"), its icon from gameRegion("levels_icon"), and its label font from G.assets.font("fnt/nordBold.fnt"). The same literals show up in LeaderboardButton, ModeSelectButton, LevelButton, LevelSelectTable and StartTint. Nothing checks these strings until the lookup runs, and a rename in the atlas means a hunt through every widget. I am moving the names into nested constants on Assets (Atlases.Game, Fonts, Tex), so here I import lv.yarr.drift.Assets and pass Assets.Atlases.Game.Button, Assets.Atlases.Game.LevelsIcon and Assets.Fonts.NordBold. The layout code stays as it is: icon at x 60, centred vertically, and the label at scale 0.5.

I prefer a single constants holder to per-class private constants. That way the loader and every widget share one definition. The risk is a constant whose value drifts from the old literal. LevelButton's slot regions get new constant names, and LevelSelectTable's star texture becomes Tex.Decor, so each value needs checking against the real atlas and file names. A test should load the game atlas and fonts and assert that every constant resolves to a non-null region or asset.